EmptyLayaManager, the do-nothing LayaManager used when a page has no real Laya host, no longer compiles. LayaManager and LayaHost now declare more methods for events, lifecycle, interactivity and readiness. The no-op manager should satisfy the full interface again, so such pages build and run harmlessly.

EmptyLayaManager implements LayaManager with empty bodies. LayaManager now declares more methods that LayaManagerFragment forwards from the page to its host: onLayaEvent, onLayaBound, onLayaStart, resetLaya, refreshLaya, releaseLaya, setInteractive, isReady and onManageEvent. It also inherits dispatchEvent from LayaHost. Until the empty manager implements all of them, the build fails. I keep the class's existing style of empty bodies. Each void method does nothing, because this manager never drives a Laya view.

The only method that has to return something is isReady. I return false and leave a comment. This manager never starts Laya, so callers that gate work on readiness, such as queued messages, should keep waiting and not act on a view that does not exist. Returning true would invite calls into nothing. I could make the interface methods default no-ops instead. But then real managers could silently skip them, so I keep them abstract. A simple test should check that isReady is false and that every other call is harmless.